Paying with an SMS verification code in the cashier does not go through properly. The fragments collect the code, the chosen instalment count and the pay mode. When the validate-SMS-and-pay request is built, though, those values do not arrive under the field names that request sends, so the backend gets them empty. Other screens that start a payment, such as the password pay and quick-pay bank SMS screens, have the same mismatch. The wanted outcome is that the request carries smsValideCode, instalments and payMode correctly.

In SdkSMSFragment the bundle for sending the SMS and the bundle for the final pay step are filled under the keys "payTypeCode", "installment" and "smsCode". The request-building code downstream probably reads the bundle by the names the request body uses, which are "payMode", "instalments" and "smsValideCode". Because the names don't match, those lookups come back null. The values themselves are right; only the keys are off. The pay type still comes from currentPayChannel.getPayTypeCode(), and mInstallments and mCode are passed through unchanged.

I could rename the fields on the request side instead. But the request names are what the backend expects, and several callers already feed the same builder. So I'll rename the bundle keys at each caller to match. This also covers CashierPayFragment, which has the "installment" and "payTypeCode" keys, and QPayBankSMSFragment, which has "smsCode". CashierPayFragment also needs the simple-pass branch to send payPwd as-is rather than its MD5 digest; that belongs to the same effort. The keys "payChannelCode", "providerCode", "rcsCode", "orderType" and "payMoney" already work and stay as they are.

I still need to check for any other code that reads the old key names out of these bundles, since it would now get null. The test should run the SMS pay screen against the stubbed backend and take the last body it kept for "cashier pay/validateSmsAndPay". Before asserting anything, it has to decrypt that body with SdkEncrypt.pbeLocalDecrypt. It should then check that smsValideCode, instalments and payMode hold the typed code, the instalment count and the channel's pay type. That pins the wire names, not just the bundle keys.